The player bridge calls — stopPlay, hidePlayer, showPlayer and getCurrentRowguid on bjmEjsApi — only work when the bridge host is the monitor loader activity itself. When the web page runs inside a fragment that the loader hosts, the host passed in is that fragment, so every one of these calls gets the context error. In particular, getCurrentRowguid cannot tell the page which camera is playing. Pages embedded in the loader's fragment should be able to control the player and read the current rowguid exactly as if they called from the loader directly.

Right now each of the four player methods checks `host is BjmMqEjsWebLoader` and acts on `host` directly. Any other host, including a fragment living inside that activity, falls into the else branch and gets the context error. The loader shows its page in `ejsFragment`, so a call made from that page arrives with the fragment as host and fails. That is the cause, and it sits in the host check, not in the player logic.

The fix is to resolve the loader before the check. If the host already is a `BjmMqEjsWebLoader`, use it. Otherwise walk to its activity with `LifecycleContexts.findActivity` and then test that result with `is BjmMqEjsWebLoader`. I'd rather use this helper than cast a fragment's `requireActivity()` by hand. It takes any LifecycleOwner, and it keeps the rule the same in all four methods. The null host still reaches the error path through `host?.let`. A fragment whose activity is not a loader also still gets the context error, so the existing comment's promise holds, just widened to "is, or sits in". I still need to check what `findActivity` returns for a detached fragment. If it returns null there, the `is` check handles it and we report the error.

The bodies stay as they are: `pauseIfNotFloat`, `stopPlayback`, `resumePlayback` and the `monitorGuid2` read now run on `loader` instead of `host`. The resolve line repeats across the four methods. A small private helper would be tidier, but the inline form keeps each method readable on its own, and there are only four.

A test should drive the real loader page. After the monitors load, it should invoke `getCurrentRowguid` with `page.ejsFragment` as host and check three things: exactly one reply arrives, its code is 1, and `result.rowguid` equals the first monitor's guid, "monitor-001". That pins down both the fragment-to-activity resolution and the payload shape.